The scene-configuration command that stores a scene on a device is still internal to its module and written against the old call API. Callers outside the module cannot build it. It also does not match the sibling BLE command classes, which are being moved to a generic result type, a different way of attaching format arguments to call metadata, and response matchers used as objects rather than through an instance accessor. The command should be public and should match the updated core API. Its wire payloads must stay exactly as they are for both the dimmed and undimmed cases.

NewConfigureSceneCommand1 is an internal class that implements Function3 over the BLE call factory and the tx/rx characteristic specs, returning a raw Call. It picks one of two ZCL format strings depending on whether levels.brightnessLevel is at or below zero. It fills the placeholders by taking metadata.callData() and running combineWith on a FormatArgsTransformation. That transformation carries the scene id narrowed to Int and turned into a ZCL code, the brightness coerced to 3..254 as two-digit padded hex in the dimmed branch, and the colour temperature converted to mireds, or an empty string when it is null. The reply goes through ZclAnyFilter.instance and mapUnit.

The core API has moved. Call is generic now, so the return type and the Function3 type argument become Call<*>. CallMetadata exposes toCall() and the composition is written with +, as the other migrated commands already do. ZclAnyFilter is referenced directly as an object. I also drop internal so the class is public, like its siblings.

The sibling classes were also renamed and switched to Kotlin function types. I keep the name NewConfigureSceneCommand1 and the explicit Function3 supertype here, because other files probably still reference the current name and I don't want to widen this change. Whether this class gets renamed later still needs a look. The main risk is changing the bytes. Both format strings, the argument order, the brightness clamp and the empty-string fallback for a missing colour temperature all stay the same. I only restructure the expressions, and since a member call binds tighter than +, + binds to the toCall() result without any extra parentheses.

A test should build the command for both branches, with brightnessLevel 0 and with a positive level. It should cover values outside 3..254 to check the clamp, and run with and without colorTemperature. It should then assert the exact bytes written, which must be identical to the current output, and confirm that the result completes as Unit on any ZCL reply.